The `Style` enum in `KwamiEssenceWellFeature` spells out `net.minecraft.world.level.block.Block` in full in its field, constructor and accessor. This makes the declarations noisy and hard to read. They should use the short `Block` name, like the rest of the file, with no change in behaviour.

The `Style` enum holds a `RegistryObject` for the main well block, plus accent and roof `BlockState`s. Its field, constructor parameter and `main()` accessor all write the block type as the fully qualified `net.minecraft.world.level.block.Block`. The same enum already uses `Blocks` and `BlockState` by short name. The long form adds nothing and clutters the declarations, so I'm shortening it to `Block` in all three places. The generic types stay the same, so every caller of `main()` and every enum constant passing `BeldeBex` registry objects compiles as before. The same tidy-up is happening alongside with `UUID` and `Entity` in `MiracleBoxKwamiEvents`.

One thing needs checking. The simple name `Block` must resolve to the Minecraft block class. That means there has to be an import for it, and no other type named `Block` can be imported or nested in this file, or the name becomes ambiguous. A clean compile is the real test here. No behaviour changes, so no new runtime test is needed.